Main prints each configuration's declared dependencies by building group:name:version strings inline. MainTest has its own private copy of that formatting to check the results. The two can drift apart, so the test may not check what Main actually prints. Both should share one formatting so the test verifies the real output.

Right now Main loops over "implementation", "testImplementation" and "androidTestImplementation". For each one it walks project.getConfigurations().getByName(configuration).getDependencies() and prints group, name and version joined by colons. MainTest repeats that loop in a private static coordinates(Project, String) that collects the same strings into a list. So the assertions check a copy of the logic, not Main's. If someone changes the format in Main, the test still passes.

I'll move the list-building helper into Main as a public static method. The print loop then just prefixes each string with the configuration name. The test's private copy and its Dependency import go away, and the test calls Main.coordinates instead. Main needs ArrayList. I keep the helper returning a List rather than printing, so the test can compare exact lists. Declaration order matters, and so do unresolved dynamic versions like "junit:junit:4.+". The existing assertions already pin down both, and they carry over unchanged.